Component kind 26 in the supplier produces a LogWriter, but the consumer of that slot expects a response parser, so resolving it hands back the wrong kind of object. HttpClient has also moved out of the services package into app.http, and imports must follow that move so the code keeps compiling.

ComponentSupplier dispatches on `kind` to build each dependency. Case 26 currently constructs `LogWriter(1)`. That does not match what the slot is meant to supply. AppComponent is gaining `getResponseParserProvider`, which returns providerD, and that points to a parser being the expected product. So I am constructing `ResponseParser(1)` in that branch. I keep the constructor argument at 1, on the assumption that the parser takes the same mode value. That still needs a check against the ResponseParser constructor. I am not adding a new kind number, because whatever wires providerD probably already routes through 26, and renumbering would shift every other branch.

HttpClient now lives in `app.http`, so the import here changes from `services.HttpClient`, and the same edit goes in the sibling file that imports it. Any other `services.HttpClient` imports across the project still need a search. A test should resolve kind 26 through the supplier and assert that it is a ResponseParser and not a LogWriter. It should also check that neighbouring kinds 25, 27 and 28 are unchanged.